ExitActivity is hard to read in two small but recurring ways. It keeps a private boolean called `flag` that decides whether the splash screen opens when the user comes back from the browser, and nothing in the name says what it does. In several places it also builds view intents from the raw action string instead of the platform constant. The goal is a readability cleanup. The field's name should say what it controls, and every view intent should use the standard constant. The behaviour should stay exactly the same. That makes the return-from-browser logic easier to follow and avoids typos in hand-written action strings.

Right now ExitActivity has a private boolean `flag`. The constructor sets it to false. `moreapp()` sets it to true just before it opens the browser on `Globals.accountLink`. In the resume path, after the network receiver is registered, the code checks it, starts `SplashActivity` if it is true, and sets it back to false. So its only job is "open the splash screen once when we return from the more-apps link". The name hides that, and a comment has to explain it. Renaming it `startSplashOnReturn` lets the condition read as plain intent. I'll reword the comment so it names the field, but keep its explanation of when the field is set and cleared.

The field is private, so the rename only touches this class. The places to change are the declaration, the constructor, `moreapp()`, and the check-and-reset in the resume path. I'll do the rename by hand rather than with a broad search-and-replace on `flag`. That word is too generic, and the comment still uses "the flag" as a common noun, which is fine to keep. I still want to grep for other uses before I finish, because any leftover `this.flag` would simply fail to compile.

The second cleanup is the intents. The three grid click listeners (recommended, awesome, like) and `moreapp()` all build intents from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string, so switching to it changes no behaviour. The compiler checks the constant, where a typo in a literal would only show up at runtime as an intent nothing can handle. I'm not adding a shared helper for building these intents. Each listener reads from a different list and has its own try/catch, and merging them would be more than a cleanup should do.

There are no real edge cases here, since neither change alters control flow. The splash still starts at most once per `moreapp()` call, and only when the field is true on resume. Each tap still opens the URL at `getAppUrl()` for the tapped index. I'm not touching `isOnline()`, the `ActivityNotFoundException` handling, the click behaviour, or the receiver registration.

A test should confirm that behaviour is unchanged. Tapping an item in each grid while online should fire a view intent whose data is that item's URL. Calling `moreapp()`, leaving, and resuming should start `SplashActivity` exactly once, and a second resume should not start it again. Resuming without ever calling `moreapp()` should never start the splash.